The firmware and application image loaders in DeviceActivity pick their file names from AppSettings fields called receipt, cardNumber, merchant and terminalId. These names have nothing to do with what the fields hold, so the update path is hard to follow and easy to break. The settings should be named for what they hold, with the same behaviour.

Today loadFirmwareImage and loadApplicationImage read "firmware" plus a name taken from AppSettings. When deviceType is 1 they use receipt or merchant, and for any other value they use cardNumber or terminalId. MainActivity fills these four fields from firmware_filename_v1/v2 and application_filename_v1/v2. The payment-sounding names are misleading. Other AppSettings fields have the same problem, for example deviceName holding the files directory, autoConnect gating log storage, and serverPassword being the key alias. So I am renaming the whole set in AppSettings to firmwareFile, firmwareFileAlt, applicationFile and applicationFileAlt, plus filesDir, logStorageEnabled, keyAlias and the rest, and updating every reader and writer together. I am not adding a lookup layer or a map, because plain renamed fields keep the change mechanical.

Here only the field references change. The deviceType == 1 choice and the "firmware" prefix stay as they are, and the stored names still have to carry their own leading separator, such as "/a.bin". Other callers need the same update: MainActivity, SecureStorage, PinpadUpdateTest, RulesTest and TmsConfigRulesTest. Any other place that still uses the old names needs a check so that nothing is left that fails to compile. PinpadUpdateTest should still set a missing firmware file ("/none.bin") through the new name and expect the same "Не удалось прочитать файл обновления терминала." message with no image sent. That confirms the device-type-1 path reads the renamed field.